In BaseWeatherFragment's view-creation code, the binding type lookup and the inflate result go through throwaway local variables that add nothing. I want this code tidied so it reads more directly while keeping exactly the same behaviour, because every weather screen depends on it.

Right now onCreateView stores javaClass.genericSuperclass in a local before casting it to ParameterizedType and taking the first actual type argument as a Class. Later it stores the result of the static inflate call in a local named invoke before casting it to T and assigning binding. Neither local is read anywhere else. I'll fold both into the expressions that use them. I'm not extracting a helper, because nothing else here reuses the logic. The unchecked-cast suppression must stay on the binding assignment, which now holds the cast.

Behaviour has to be unchanged. The ClassCastException when the direct superclass isn't parameterized with a concrete binding still happens before the try block. NoSuchMethodException and the other failures are still only printed, which leaves binding null. Other files probably need a separate look. For tests, I want to confirm that a concrete subclass still inflates a non-null binding and that the failure paths act as before.